Our view lookups still wrap every findViewById call in an explicit cast, such as to Button, TextView or SurfaceView. With the generic findViewById in current SDKs, these casts are redundant and produce lint noise. They should go across the activities and adapters, with no change in behavior.

In BlevelActivity's initControls, most widget fields get their value from findViewById with a hand-written cast. mSurfaceView_Camera is cast to SurfaceView, mTextView_SensorValue to TextView, and mButton_Config and mButton_Info to Button. mView_Frame and mView_Bubble already do without a cast. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts now only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a mechanical cleanup across the project, not one file at a time. That covers InfoActivity, ConfigActivity and AdBaseAdapter's ViewHolder setup, including the layout.findViewById and convertView.findViewById calls. It only compiles if the compile SDK level provides the generic signature, which probably needs a check in the build config. No new tests are needed. A clean build and a quick smoke run of each screen should confirm the views still bind.